Screens built on SystemBarActivity whose loading lives in refreshData, the same action the placeholder's retry reruns, do not load on their own when opened. I want that first load to happen as part of page setup. Intent extras must already be read by then.

Today the setup sequence ends with observeData, then loadCachedData, then onPostCreateHook and onInitComplete. Nothing in it calls refreshData, so a page either wires its first load by hand or shows nothing until the user taps retry. I'll call refreshData once, right after loadCachedData. That way the observers exist and any cached list is already shown before the network load starts. It also runs before onPostCreateHook and onInitComplete. Calling the retry action itself, rather than adding a separate first-load hook, keeps one load path per page. I'll update the class comment to list it as the last step.

The catch is ordering. CollectionManageActivity, LivePreviewActivity and LiveStartActivity read their intent extras in initData. LiveStartActivity's liveVideoParams feeds initView and loadVideo. I'll move those reads into initIntentData, which runs first, so the fields are set before views and before the automatic refresh. LiveStartActivity's override also changes from public to protected. Pages that already call refreshData themselves would now load twice, so each one still needs a look. A test should check that refreshData runs exactly once on create, after loadCachedData and before onInitComplete, with the intent-derived fields already set.